The holder objects that keep each screen's fixed composable pieces, such as the profile screen's section headers, its delete-downloads dialog buttons, title and text, or the back icons and labels on the other screens, expose them under numbered names like lambda_1 through lambda_7. From a call site you cannot tell which piece is which without opening the holder. Each piece should have a name that says what it is: a header, a dialog button, a label. That would make the screens easier to read and safer to edit.

In the profile holder, lambda_1 and lambda_2 are LazyItemScope item bodies for the "Paramètres" and "Aide" headers. Each is a 50 dp row with a 20 dp start padding and the text centred vertically. lambda_3 and lambda_4 are the RowScope contents for the SUPPRIMER and ANNULER buttons. lambda_5 and lambda_6 are the title and message of the delete-downloads alert. The names carry only position. The KDoc comments already have to spell out what the dialog pieces are, and that is a sign the names should do that job. I'll rename them to settingsTitle, helpTitle, deleteLabel, cancelLabel, alertTitle and alertText. Each body and type stays exactly as it is.

I'm keeping the singleton objects and not inlining the texts at the call sites. These objects exist so that one instance serves every recomposition, as the holder docs say. Only the names need to change. I'm also using the same vocabulary on every screen: backIcon, title, cancelLabel, alertTitle and alertText, plus connectLabel on both login and details. A reader moving between screens then sees matching roles with matching names. Names only have to be unique within an object, so a repeated cancelLabel across objects is fine.

Every reference has to move too. The profile screen composable probably reads these as ComposableSingletonsProfileScreenKt.lambda_N, and each other screen does the same with its own holder. A missed reference won't compile, so the build itself shows whether the rename is complete. There's no behaviour to test. If there are UI tests, they should still find the same texts, such as "Paramètres", "SUPPRIMER" and the alert message, in the same places.